The daily-express navigation helpers no longer compile against the shared `goWithUri` helper: they pass the deep link under an argument name it no longer accepts. They should build again and keep opening the same destinations, using the same argument name as the other navigation utilities.

Both helpers here call `check(R.id.BBFDailyExpress)?.goWithUri(uri = ...)`. One passes the link built by `NavigationDeepLinks.createSportDetailsNavigateLink(intValue.toString())`, and the other passes the fixed "app://toAuthorizationOrRegistration" link. The shared helper's link parameter is now probably named `deepLink`, and the other navigation utilities are being moved to that name from their own mix of `url` and `link`. So the `uri =` named argument no longer resolves. I could switch to a positional argument, which would avoid being tied to the name. But the neighbouring call sites use `deepLink =` by name, and keeping the label makes the intent clear, so I'm renaming the argument.

Nothing about behaviour should shift. In the second helper, `action()` runs first, and navigation still happens only when `check` returns a non-null controller. Other callers, such as the `doOnError` to `catch` rename elsewhere, still need a look. Tests should pin down that each helper opens its link only while the expected destination is current, and that nothing happens otherwise.